Several widgets and screens call setVisibility with bare integers (0, 4, 8), which makes it hard to tell which state is meant without remembering Android's constants. Every such call should use the named View visibility constants, so the code is readable and a wrong value is easy to spot.

In GiftPopAnimationView's constructor loop, each GiftPopAnimationLayout in itemViews is set to visibility 4 before it is added. A comment above the call explains that 4 means INVISIBLE, which keeps idle slots holding their space so the column does not shift. The number only makes sense because of that comment. The same pattern of literal 0, 4 and 8 appears in HistoryMsgPrompt, WineView, SlideBar, CoverImageView, CommentListAdapter, GiftPopAnimationLayout and SayHelloFemaleCardListActivity. Probably more spots need checking too. I'm replacing each with View.VISIBLE, View.INVISIBLE or View.GONE by value, so nothing changes at runtime.

Each file that doesn't yet import android.view.View needs the import. From android.view, GiftPopAnimationView only imports ViewGroup today. The existing comment mentioning "4" can stay for context, though it now mostly restates the constant. I'm not adding a helper wrapper, because the plain framework constants are clear enough. No new test is needed beyond checking that idle slots are still INVISIBLE and not GONE.